The grammar job tests run a TPL stylesheet over a grammar, but nothing checks that the TPL pretty printer can print a stylesheet back. It should echo the source exactly. That covers line comments, a match block, attribute references, an iteration with a separator, and the newlines between them, followed by the virtual end-of-input character. Today the printer's plain-text rule accepts an empty text when the input starts on a stop sequence. That differs from the grammar's "one or more" text and can make printing go wrong. I want a faithful round trip, covered by a test.

In TPLPrettyPrinter, pText_1_0 loops and probes pStop as a lookahead. When pStop matches, it rolls back and returns. Otherwise it rolls back the failure and advances with pos.more(). If the text begins right on a stop sequence, such as a brace or a sigil before '{' or '[', the method returns having consumed nothing. Its own comment says so. TPL.ag defines text as !<tpl:stop>+, so the printer accepts an empty match the grammar rejects. Inside a repetition or choice, that probably means a zero-width success where the alternative meant to handle the brace or sigil should run. That can stall progress or change what gets printed.

I'll fix it in pText_1_0 itself rather than in every caller, so the text rule keeps the grammar's meaning. I record the offset on entry, break out of the loop on the first stop instead of returning, and then throw a ParseException ("!<tpl:stop> expected") if the offset has not moved. Non-empty text behaves as before, and the doc comment needs rewording to match. Nearby changes also touch the generated CALC printer test and CodeWriter's handling of escaped quotes. Those are separate and I'll leave them to their own tests.

The new test in GrammarJobsTest feeds a small stylesheet through pStylesheetAst using a PrettyPrinterPos over Input.input(text). The stylesheet has a line comment, a §[match:'ag:grammar'] block, ${@name}, and a *{ag:rule}{${@qName}}{, } iteration with newlines between them. The test asserts the buffer equals the text plus "\0". The test class needs imports for Input, PrettyPrinterPos and TPLPrettyPrinter, and its class doc should mention printing a stylesheet back.